The statistic screen's view binding does not compile. It refers to the app's layout and id resources as top-level classes named `R$layout` and `R$id`, which Java source cannot resolve. Because of this the project will not build, and the statistic activity can never be inflated. The binding should reach its layout and view ids through the app's ordinary resource class, the same way other bindings in the project do. Its behaviour must stay the same: same root, same lookups, same missing-view reporting.

Right now the binding imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` and uses them in `inflate` and `bind`. `$` is legal in a Java identifier, so javac reads these as top-level classes with those names. The generated resource class only offers nested classes that source code reaches as `R.layout` and `R.id`, so neither import resolves. The fix is to import `com.valrevan.gps.R` and qualify every reference as `R.layout.O0` or `R.id.H4`, `R.id.i8`, `R.id.L9`, `R.id.rb`, `R.id.ht`, `R.id.wt`. Sibling bindings such as `FooterMineDeviceBinding` and `ItemDeviceListTitle2Binding` get the same import fix.

Another option is to import the nested `R.id` and `R.layout` classes directly and write `id.H4`. That clashes in `bind`, because it keeps a local `int id` that it reassigns before each lookup. The local variable would shadow the imported class, so `id.H4` would not resolve to the resource. Qualifying through `R` avoids that and matches the other bindings. I am keeping the field names as they are. Some sibling bindings now point at named layouts like `activity_fence`, and `ItemDeviceListTitle2Binding` still uses `C4`. So whether `O0` and these id names exist in the generated `R` still needs a check against the resources.

Nothing else in the method should change. It still inflates detached and then adds the root to the parent when `attachToParent` is true. It casts the root to `DrawerLayout`, binds the included drawer layout through `LayoutStatisticDrawerBinding.bind`, and breaks to `missingId` when any view is null. A test should confirm the module compiles, that inflating gives a `DrawerLayout` root with every view field non-null, and that a layout missing one of these views fails with that view's id name.